The scoring class eq0 keeps its mode, rate, state and base in public fields named l, I, i and O. Those names hide what they hold, and the method that scores immediately copies them into locals. The fields should carry names a reader can follow without cross-referencing the constructor.

Today the constructor takes rate, state, base and mode and stores them in public final fields l, I, i and O. The l(SimulationState2, int, int) method then opens by copying each field into a local called mode, base, state and rate before switching on mode. That copying only exists because the field names are unreadable. I'll rename the fields to mode, rate, state and base and drop the four locals. The switch and case bodies then resolve the same identifiers to the fields, so the arithmetic stays untouched, for example the base×rate + state.totalWeight score for modes 0 and 1. I prefer this over keeping the locals, because once the fields have meaningful names the locals add nothing.

The fields are public, so other code may read eq0.l, .I, .i or .O directly. I still need to search the project for those accesses and update them, and that is probably why other files change alongside this one. The method name l comes from the kd0 interface and stays as it is. A test should build eq0 with known rate, base, state and mode values and check that l returns the same scores as before for each mode. It should also check that the new public fields hold the values passed to the constructor.